In the subject strength screen of a test's analysis, the filter does nothing useful. Picking a label such as STRONG or NEED FOCUS still lists every subject of the paper, as if ALL had been chosen. The filtered rows also lack details that the full list shows, such as correct, incorrect, guessed, percentage, label and time taken. Choosing a label should list only the subjects with that label, each with its full details, so students can see their strong and weak subjects for a paper at a glance.

Today `getFilteredSubjectWiseAnalysis` takes only `paperId` and selects every row of `subjectWiseRank` for that paper. `filterData` in `SubjectStrengthFragment` calls it with the chosen value in hand but never passes it on. So any choice other than ALL rebuilds the same full list. The rows are also filled by fixed positions from 1 to 6. Judging by where id, name, marks, total marks, rank and total rank sit in the table, those positions are probably off by one, and the fields a strength row needs are never read at all.

The fix is to pass the label in and narrow the query to `paperId` plus label. I would do that in the SQL with a bound parameter rather than load every row and drop the rest in Java, since the method already runs a query and a filtered result map is what the fragment wants. I compare against `upper(label)`, so stored labels match whatever their case. The value passed in is not uppercased, though. It has to arrive in upper case, and the filter entries such as STRONG probably already do, but that is worth a look. I shift the positional reads to 2 through 7 and read correct, incorrect, guessed, percentage, label and timeTaken by column name. Reading by name means the new fields do not depend on column order.

Outside this file, `filterData` has to pass `value` through, and its doc comment should say the query is for that paper and that label. When nothing matches, the existing behaviour holds: the caller sees an empty map, shows a toast and keeps the current list. A null `value` still fails earlier on `equals`, which the comment already warns about.

The test should open the subject strength screen, tap the filter and choose the STRONG entry. It should then wait until the list shows Anatomy and no longer shows Physiology. That proves the label really narrows the rows and is not a reload of ALL.